The reflective proto base class `mwd` cannot handle repeated enum fields. Serializing a list of enum numbers either fails or comes out wrong, and parsing such a field from the wire does not fill the list. Messages like the media request, which carry a repeated enum (for example a set of allowed sources), need to round-trip through the wire format, with each enum value encoded as its number.

Today the list writer in `mwd` handles two element kinds. String elements are written as length-delimited UTF-8, and everything else is cast to `mwd` and written as a nested message, so an Integer element would fail that cast. On the read side, a wire type 0 varint is only routed into int, long or boolean fields. Nothing adds a varint to a list field, so a repeated enum's values are never collected. I want a repeated enum held as a list of its numbers, backed by the `mwm` int-list type, since that keeps the generic reflection simple and needs no per-enum class lookup.

For writing, I add an Integer branch that emits the tag as `fieldNumber << 3` (varint wire type) and then the value as a varint. That is unpacked encoding. For reading, when the wire type is 0 and the field's type is assignable to `mwm`, I fetch the list. If it is null or not modifiable, I replace it with a `mutableCopy` (starting from `mxj.a` when null), store it back in the field, and then add the varint cast to int. This check comes before the length-delimited branch. I only handle the unpacked form, so packed input (wire type 2 for this field) still needs a look, because it would probably fall into the bytes branch. The class doc needs a sentence saying repeated enums are lists of numbers. Tests should round-trip a repeated enum with several values and check that parsing into a message whose default list is immutable produces a new, correct list.